The Thv3 manager logs through a helper called a_2, whose single-letter methods (c, a, p, b) are unclear and hide the log level. Other classes are moving to Timber. This class should do the same, with the same messages at clear levels and tags kept, so its output is readable and consistent across the app.

Today the onUpdateError handler logs the incoming companion message and its decoded string payload with a_2.c. The onMsgReceive lambda for the watch reset logs with a_2.a. The debugLog lambda calls a_2.p(tag).b(e, message). The other classes being converted show how these map: c becomes an error-level call, a becomes debug, and p(tag).b becomes a tagged debug call that carries the throwable. So I will use Timber.e, Timber.d and Timber.tag(tag).d(e, message). I keep the message text and the concatenation exactly as they are so existing log searches still match. I call Timber directly rather than wrapping it again, because the renamed helper is the problem.

debugLog receives a nullable Throwable. Timber's d(Throwable?, String) accepts null, so the no-error case still works. I also need to add the Timber import and probably drop the a_2 import; that still needs a look. Behaviour must not change. A test should confirm that a reset message still sends Thv3ResetAndRestartState for the device. With a planted tree, it should check that the payload logs arrive at error level, the reset log at debug, and that debugLog output carries the given tag.